Tapping rows on the forum account screen (statistics, people, messages, conversations, settings, profile) or submitting a search crashes on Android 9 and later. Those platform versions refuse to open a new screen from a non-screen context unless it is explicitly asked to start a new task. Confirming sign-out also crashes when this screen is hosted by anything other than the main activity. Every one of these actions should open its target screen normally, with the usual back navigation, on current Android versions. Sign-out should complete whichever activity hosts the screen.

Today `ForumAccountFragment` builds each navigation Intent with `appContext` and launches it with `appContext.startActivity(intent)`. This happens in the STATISTICS and PEOPLE branches of one click handler; in the MESSAGE, CONVERSATION, SETTINGS, PEOPLE and PROFILE branches of another; and in the search-submit callback, which also passes ARG_SEARCH_QUERY. On older targets the platform tolerated this. From Android 9 onward, starting an activity from a non-activity context without FLAG_ACTIVITY_NEW_TASK throws, so every one of those taps fails. The sign-out confirmation has a separate problem. It casts `getActivity()` to `MainActivity` unconditionally to call `refreshDrawer()`, which throws a ClassCastException in any other host.

The code suggests an easy alternative: keep `appContext` and add FLAG_ACTIVITY_NEW_TASK to each Intent. I don't want that. It puts these screens into task semantics they were never meant to have and can break the expected back stack, since pressing back should return to this fragment. Launching through `getActivity().startActivity(intent)` keeps the screens in the current task, which is what a fragment should do. The Intents can still be constructed with `appContext`, because that only resolves the component by package and class, so I leave their construction and extras alone. The PROFILE branch keeps its re-check of sign-in state before reading `account.user`; only the launch call changes.

For sign-out I guard the drawer refresh with an `instanceof MainActivity` check. The password clearing and the `SignOutTask` execution stay as they are and always run. Only the drawer update is skipped when the host has no drawer, and that is the correct behaviour there.

Edge cases: `getActivity()` can be null if the fragment is detached. These calls run from user-driven callbacks while the fragment is on screen, so it should normally be attached, but that still needs thought if any callback can fire late. The SIGNIN branch also builds an Intent with `appContext`. I need to check how it launches and make sure it doesn't hit the same failure.

The test setup needs the app's `targetSdkVersion` raised to 34 so the newer launch rules actually apply. Otherwise the old behaviour would pass silently. With that in place, tests should check that each action opens the right activity and carries ARG_MODULE_ID. They should also check that PROFILE carries the user name and id, that search carries the query and collapses the search view, and that confirming sign-out with a host other than `MainActivity` completes without an exception.